When saving the paper's time points to XML fails partway through, for example if the serializer throws while writing, the file output stream is never closed. The leaked handle can leave the file partly written and held open. The stream should always be released, whether the write succeeds or fails.

Right now the save method returns early if timePoints is null. Otherwise it creates paperFile if it does not exist, opens a FileOutputStream inside the try, serializes the document, and calls close at the end of the try. The catch only prints the stack trace. Any exception thrown after the stream opens skips that close, because the stream variable is local to the try block and cannot be reached afterwards.

I'll declare fileOutputStream as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null. That close gets its own try/catch, so a failure there is only printed. If opening the stream fails, the variable stays null and the finally does nothing. On success the stream ends up closed twice, which FileOutputStream tolerates. I'll leave the existing close in place.

Try-with-resources would be cleaner, but it may depend on the project's language level, which I'd need to check. The explicit finally works regardless. A test should make serialization throw and then check that the stream is closed.